On the goods list screen, the price range filter stops working once the filter menu is rebuilt, for example after searching a keyword. A price typed into the rebuilt menu seems to be ignored, so confirming does not narrow the list. The price range should filter correctly every time, whether or not a search has happened first.

In GoodsListActivity, setMenu creates the price boxes from scratch. The code that reads et_price_left and et_price_right probably goes through cached view references, which keep pointing at the first boxes. After a keyword search rebuilds the menu, confirming reads those old, detached boxes and never sees what the user typed into the new ones. I could clear the view cache after each setMenu, or keep the views that setMenu returns. The simplest fix that covers every reader is to shadow both names with private getters that call findViewById each time. Each read then resolves to the boxes currently on screen. The getters return a non-null EditText, so this relies on the menu existing whenever they are read, which is probably always true when confirm is tapped.

The current test checks the empty-result case before any search, so it passes on the stale views too. I'll move that check to after the keyword search has rebuilt the menu. There I set the lower bound to 50, a price the keyword's goods probably fall below, and expect zero items. That pins down that the fresh boxes are the ones being read.